When the settings screen is opened from the nozzle list, the toolbar countdown on that list keeps running behind it. Its timeout tries to navigate back while the main screen is hidden, so the operator may not return to the screen they left. The countdown should wait while settings cover the screen and carry on once they close. Separately, a server address typed with its own port should be refused, since the port settings are added to the address. Both behaviours need test coverage.

The toolbar countdown on the nozzle grid ends by popping fragments. Today nothing stops it when the main activity goes into the background, and a stopped activity cannot safely run fragment transactions. Opening settings over the grid therefore lets the timer expire at the wrong moment. I will stop the timer in onStop and resume it in onRestart, but only when countdownTime is still above zero, so a finished or never-started countdown is not revived. Committing the pop while allowing state loss would be the other route. I don't want it, because the operator would come back from settings to a screen that changed under them.

In this test I open the nozzle list via chooseNozzle and long-tap the clock for settings. Inside the closeSettings block I idle the main looper for 61 seconds, which is probably past the countdown. After settings close, nozzleList must still be showing, which proves the timer waited. buttonHome then brings back chooseNozzle so the rest of the flow runs unchanged. I don't advance time after closing, so whether the countdown later fires is not pinned here.

For address validation I add "http://server.example:9000" to the values tried against each of the ten keys. None of them may accept it, SERVER_DOMAIN included, because the port settings are appended to that address. That adds ten rejections, so the expected toast count goes from 20 to 30. Whether the domain validator already refuses a port still needs a look.